When a device answers very quickly, the system list can miss the reply. A request then stays outstanding forever and the progress indicator never finishes. Every reply, however fast, should be matched to its request, and failed sends should not stay tracked.

Right now, in the loop over `requests`, I call `connectionManager.sendCommand(pending.toString())` first. I only put `pending` into `selectedItems` if that call returns true. `onUpdate` removes entries from that list as replies arrive, so a reply can land between the send and the add. When that happens, `onUpdate` finds nothing to remove. The request is then added afterwards and is never cleared, so the progress, which is based on this list, stalls. The usage screen builds its request list the same way and needs the same fix.

I will add the request to `selectedItems` before sending and keep the add's result for `sentCount`. If `sendCommand` returns false, I take the request back out. The count still covers only requests the manager accepted. A test should make `sendCommand` deliver a reply to `onUpdate` synchronously and then check that the list ends up empty. It should also check that a rejected send leaves no entry behind and that `sentCount` matches the accepted sends.